The staff relation validation in StaffManagerValidationImpl still builds a QueryPortStationVo that is never used, and still imports the class for it. The dead object and unused import add noise and trip static analysis warnings. Please clean them out without changing how validation behaves.

In the update-staff-relation validation, after the SDuty check, the code creates a QueryPortStationVo and never touches it again. The next call, portStationManagerService.queryPortStationByStructureId(), takes no arguments, so the object plays no part in the port station lookup. The leftover object probably dates from a time when the query took a filter. Its import exists only to support it. I am dropping both the local and the import. I am not wiring the object into the query, because the service signature takes nothing and the comment says the full list is fetched on every update.

The same kind of cleanup is happening in other spots: an unused firstFlag in OperationUtil.appendList, an unused Istimequantum flag in TimeQuantumValidationImpl, and a redundant temporary in EnvironmentPropertyUtil. Behaviour should stay identical. Before removing the import I still need to confirm nothing else in this file uses QueryPortStationVo. Existing validation tests should keep passing. If I add a test, it should pin that an empty SDuty still returns API-COMMON-ERR-PARAM.